The partition hash in CodeAcceleratorKeyWritable spreads keys unevenly: the last partition gets almost no keys, so one reducer is practically idle while the others carry the load. Keys should be spread evenly over every partition from 0 to numPartitions-1.

Right now the method divides the signed hash by Integer.MAX_VALUE to get roughly -1..1, adds 1, and scales by (numPartitions - 1)/2 before truncating. The range 0..2 therefore maps onto 0..numPartitions-1, and only the largest possible hash actually reaches numPartitions-1. The lower partitions share the hash range evenly, but the top one gets essentially a single value. Integer.MIN_VALUE gives slightly less than -1, which truncates to 0, so it does not crash, but the method is still only correct by accident of the cast.

I prefer exact integer arithmetic to fixing the floating-point formula. Subtracting Integer.MIN_VALUE in long shifts the hash onto 0..2^32-1. Multiplying by numPartitions and shifting right by 32 bits then gives a floor that always lands in 0..numPartitions-1, with each partition covering an equal share to within one hash value. The product fits in a long for any positive int partition count. The comment needs its example updated. A test should check that MIN_VALUE maps to 0, that MAX_VALUE maps to numPartitions-1, that a single partition always gives 0, and that results are roughly uniform.